The wallet screen's composable refers to its state holders and to its return value through names that say nothing, such as et4, h53 and hd5.a. Anyone reading or changing the balance, gift-card or recent-transactions sections has to guess what these are. I want the screen written in terms of the standard Compose read-only and mutable state types and Kotlin's Unit, with behaviour unchanged. This keeps it consistent with the other screens and lambdas being converted the same way, and makes the code readable and safe to edit.

Right now WalletScreen, a Function3 that renders the wallet, stores several state holders in fields typed et4 or h53. Its constructor takes h53 for every one of them. Its invoke body reads them through getValue: rateState supplies the WalletUiState whose balance is formatted, giftCardsState supplies the GiftCardsUiState list, and transactionsState supplies the TransactionsUiState list. At the end it returns hd5.a. What these names mean is unclear from the names. Their use shows that et4 is a readable value holder, h53 is a holder that can also be written, and hd5.a is the value returned from a Kotlin function object.

That matches Compose's State, MutableState and Kotlin's Unit.INSTANCE. So I am changing names and types only, not logic. Neighbouring code is moving the same way. ContentLambda casts to State and returns Unit.INSTANCE. SheetContent takes MutableState. DispatchLambda and TransactionRowContent use State and MutableState. Converting WalletScreen too keeps the wiring between these pieces consistent.

I will keep the current split between read-only and writable. onTopBarAction, balanceVisibleState, giftCardsState and transactionsState are declared et4 today, so they become State. rateState and onViewAllClick are declared h53, so they become MutableState. I could tighten them all to State, but the h53 declarations probably mean something writes through them, and I don't want to guess. The constructor keeps accepting the writable type for every argument, which means accepting MutableState. Storing a MutableState in a State field is a plain widening, presumably because MutableState extends State. The local walletState in the balance code can also be typed State, since it only reads. A few names are odd. rateState actually carries the balance, and onViewAllClick is a state, not a callback. Renaming them is outside this change and would touch callers, so I leave them alone.

The return of hd5.a becomes Unit.INSTANCE. That needs an import of kotlin.Unit next to the existing function-type imports. The composer.W() else branch and the render path both end at that single return, so there is nothing else to adjust.

Whoever builds WalletScreen must now pass MutableState values, and field readers will see State or MutableState. I still need to check every construction site and any code reading these fields, so they compile against the new types rather than the old ones. The same applies to any remaining uses of hd5 or et4 in files I haven't converted yet. Then I can tell whether those names can be dropped entirely.

Behaviour should not change, so tests should pin down output. With a balance of 1234567.5 the formatted text must still read 1,234,567.50 with the naira sign. With a non-empty gift-card list the cards render, and the loading box or error row appears only when the list is empty, with distinct group keys for each branch. The recent-transactions action must still appear when a transaction without a trade id exists or pending trades are present. A runtime check that WalletScreen's invoke returns Unit.INSTANCE also guards against callers that compare against the unit value.